The non-null markers on this code use an odd in-package annotation, NonNull3, rather than the standard Android one. Tools, IDE inspections and readers do not recognize it as a nullability contract. HtmlPreviewAccessFactory and the other preview and view helpers should mark non-null fields, parameters and returns with android.annotation.NonNull, with no change in behavior.

HtmlPreviewAccessFactory sits in the same package as NonNull3, so it uses that annotation without an import. It appears on the INSTANCE field and on the context, path, name and listener parameters of createHtmlPreviewAccess. To move to android.annotation.NonNull, this file needs an explicit import, since that annotation does not share its package. Callers in other packages, such as MarkdownPreviewLauncher, ChatToolGroupHeaderView and ComposerExpertPickerRowView, swap their import of unnamed.NonNull3 for the Android one. WebsiteNoticeViewsKt is in the same package as NonNull3, so like this file it gains a new import. Nullable2 stays as it is. The nullable side is not part of this pass, so extraInfo and the method's return value keep that annotation.

The swap is annotation-only. It changes no logic, including the DalriNiaApplicationBase check on the application context. It also cannot change what the method returns. I still need to check whether anything else references NonNull3 before deciding whether it can go. A compile of every touched file is the real check. No runtime test can tell the difference, although a lint or nullness check should now see the contract.